Starting a guided navigation while a session is already running should not leave two sessions open. Today a second start goes straight to a new session, and the bus never hears that the first one ended. A new start should end the running session first, posting its end event before the new session's event, so listeners see one session at a time.

The test drives the navigation mode controller through the legacy controller. One guided start posts a SessionEvent, and a later onAvailabilityChanged(false) stops guidance, clears currentMode and posts a SessionEndedEvent. Nothing covers a second createRequest while a session is live. Other listeners probably assume session events alternate with end events, so an unpaired second SessionEvent would leave them tracking two sessions at once. The fix belongs in the start path: if a session is running, end it the same way a stop does, posting SessionEndedEvent, then start guidance and post the new SessionEvent. I would rather reuse the existing stop logic than write a separate replace path, so that both routes emit the same events. I still need to check what that stop logic does to the navigator and to currentMode, since the new start turns them straight back on.

For the test, after the first start I issue the same start again and idle the main looper. Then I assert that the navigator is still started, that three events are posted, and that their order is an end followed by a new session. The existing teardown then becomes the fourth event, a SessionEndedEvent, and its counts and indices shift. The class doc also needs a note that a guided start ends any running session first.